The span classes mark the nullable font-metrics parameter of getSize, and a few other nullable spots, with a mix of odd local annotations such as NullableParam, Nullable2, Nullable3, MaybeNull and yo8. I want them all to use the one standard Nullable annotation, so that tooling and readers see nullability consistently.

In IconFontScriptSpan, getSize marks its Paint.FontMetricsInt parameter with NullableParam, imported from the unnamed package, while the paint parameter already uses android.annotation.NonNull. The other ReplacementSpan and DynamicDrawableSpan subclasses use a mix of these nullable markers, with several files sharing the same one. It is unclear what several of these names mean, and lint and nullness checkers probably do not recognise them. I am pairing android.annotation.Nullable with the NonNull these files already import, rather than keeping or merging the local variants. For this file that means swapping the import and the one annotation on fm. getSize's body and its cached value for drawIcon stay the same.

The same swap applies to each sibling span. Where a file had no import for the old marker, I add android.annotation.Nullable. PredictionBackgroundSpan also marks its CharSequence parameters, and RemoteReferenceIconSpan marks its icon field, so those change as well. Once nothing references the local annotation classes, it is probably worth checking whether they can go. No behaviour changes. A compile check, plus a lint run confirming the Nullable annotation is recognised, is enough.